The account management activity's mode checks are cluttered. Every branch that selects a screen from the launch mode first tests the mode against null and then force-unwraps it with `!!`. This happens even though the mode is read from the intent with a default value, and a comment already says it is never null after that. The fragment helper also compares a boolean flag with `true`. I want these conditions to read plainly, without the redundant null guards, the force-unwraps or the boolean comparison. Which screen opens for each mode, and when a fragment goes on the back stack, must not change.

Today `onCreate` reads `mode` with `intent.getIntExtra("mode", AccountManagementMode.AUTHENTICATION_AND_CLOSE.value)`. It then walks an if/else-if chain over the modes: AUTHENTICATION_AND_CLOSE, AUTHENTICATION_WITH_RESULT_VISIT_CHOICE, AUTHENTICATION_WITH_RESULT_ALERT_CREATION and SUBSCRIPTION. Each condition is written as `mode != null && mode!! == ...value`. `onAccountResult` repeats the same pattern for the two result modes. `showFragment` adds the transaction to the back stack under `addToBackStack == true`. None of this is wrong at runtime, but the double guard hides the intent, and every `!!` invites a reader to wonder whether a crash is possible.

The cause is probably that `mode` is declared as a nullable `Int?` property, which made someone feel obliged to guard every use. Kotlin's `==` already handles a nullable left side. `mode == X.value` is false when `mode` is null and compares values otherwise. The null check and the unwrap therefore add nothing, and plain equality gives exactly the same result in every branch. That includes `onAccountResult`, which could in principle see a null `mode` if it ran before `onCreate`. It would fall through to neither branch, just as it does today. For `showFragment`, dropping `== true` only compiles if `addToBackStack` is a non-null `Boolean`, which it appears to be. The compiler will tell me if that assumption is wrong.

I considered making `mode` a non-null `Int` or `lateinit`, or rewriting the chain as a `when`. Either would be tidier, but the first changes the property's contract, and other code reading `mode` still needs a look before I touch its type. The second reshuffles several branches with intent handling inside them, for little gain. The smallest change that removes the noise is to keep the structure and simplify only the conditions. That keeps the branches and their order as they are. This fits the same light cleanup going on elsewhere in the codebase, such as clearer local names and dropped stray semicolons.

Nothing else in this class needs to follow. The branch bodies stay as they are: the bundle setup, the navigators, the RENT default for the property type, and the search read back from the intent in `onAccountResult`. The existing comments remain accurate. The one about the missing extra mapping to AUTHENTICATION_AND_CLOSE now matches the code better, since the code no longer pretends `mode` could be null there.

A test should pin down that each mode value opens the same screen as before. AUTHENTICATION_AND_CLOSE shows `AccountManagementFragment`, and SUBSCRIPTION shows `SignupDetailsFragment` with the token and `fromMenu` in its arguments. The two result modes go through their navigators. An intent with no "mode" extra should behave as AUTHENTICATION_AND_CLOSE. For `onAccountResult`, VISIT_CHOICE should push `AlertsFragment` onto the back stack, ALERT_CREATION should push `AlertCreationFragment`, and the other modes should do nothing beyond the superclass call and logging. `showFragment` should add to the back stack only when asked to.